Several fields on WriteCaseV1 have the wrong types. isSelf and patientAge are strings, and the assistant examination data is untyped with an unresolved marker. Callers need a boolean flag, a numeric age and structured examination data to match what the payload carries and what sibling case models use.

Today WriteCaseV1 declares isSelf as a String and patientAge as a String, and getPatientAge returns a String. assistantExamination is a bare Object carrying a FIXME comment that mentions getAttachments. Any caller that wants the examination attachments has to cast blindly, and the age and the self flag need parsing wherever they are used. The same cleanup is under way across the model package: WriteCaseV3 now holds an AssistantExamination and an int patientAge, and CaseDetail's age becomes an int. WriteCaseV1 should line up with those.

So I make isSelf a boolean, patientAge an int with a matching getter, and assistantExamination the shared AssistantExamination type. I reuse that type rather than write a nested class, so V1 and V3 stay interchangeable. Call sites of getPatientAge and isSelf that concatenate, compare or parse strings still need a look, because those will break at compile time. I also need to confirm the payload sends numbers and booleans for these fields and not quoted strings, since deserialization would fail otherwise. A test should deserialize a sample case and check that the age, the flag and the examination attachments come through.